The history log page (the linLs grid entry) filters wrongly by the device chosen in the filter screen. The value saved under "azwz" is a device type, yet the page sends it to the web log list as a device id, so the list is filtered against the wrong field. Filtering by device type should narrow the log to that type, as users expect.

DeviceHistoryActivity builds the historyList URL from values that HistoryCompanyActivity writes into ShareUtils: dw, xt, zu, azwz, lt and ti. Today the azwz value goes out as devIdpk. That name belongs to a single device, the key the circuit breaker DeviceHistoryActivity needs. The filter screen fills azwz with a device type, though, so the web page receives a type id under the name it reads as a device primary key. The fix is to send the same value as devTyId instead and to correct the class comment so azwz is described as the device type, not the device. I keep the value and its encoding through enc unchanged. Only the parameter name is wrong. Changing what the filter screen stores would ripple further, and it would still disagree with how the filter picks a type. An empty azwz still yields an empty devTyId, just as it yields an empty devIdpk today.

A test should type a location into the filter's place field that matches exactly one device. It should then check that the loaded URL carries devTyId with that device's type, placed right after groupId and before logType. Anything else that reads azwz as a device id probably needs a look too.